The list screens (stations, orders, passengers, suites) tell their shared pull-to-refresh listener what to do by passing bare numbers 1 to 7: refresh, load more, add, edit, delete, query and upload. The page size of 50 is also written out separately in each screen, and in one of them as a local variable. Nothing ties the callers and the dispatching code together, so a typo or a change in one screen silently breaks reloading. The operation codes and the page size should have one shared, named definition. Behaviour must not change.

In StationListActivity every reload goes through mListViewRefreshListener.onNoticeBindList with a literal operation code. The first load in onCreate passes 1. The result handler passes 3 with the returned rownum after an add, 4 after an edit, and 7 with rownum after an upload. The query dialog's OK button passes 6, and the delete task passes 5 with 1 or 0 depending on resultDelete. onBindList then checks operFlag against the same literals to set mStartRowIndex and mEndRowIndex and to decide whether to clear mListViewData. It checks 2 again to decide whether to append or replace, and 1 or 6 to decide whether to scroll back to the top. The only record of what each number means is a comment above onBindList. The page size is a local final int RowCount = 50, while the order, passenger and suite screens write 50 inline.

The cause is that the codes are a protocol shared between every caller and the dispatcher, and between four activities, yet nothing names them. Each use repeats its number by hand. I want named constants for the seven operations and for the page size in one shared place. The utils package already holds the shared helpers these screens import, so I'll put them in MyConstant as LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY, LIST_UPLOAD and LIST_PAGE_SIZE.

An enum is the other obvious option, but onNoticeBindList and onBindList take an int, and changing that signature would spread into the refresh listener type and every implementation. That is a larger change than this cleanup needs. Keeping RowCount as a local and only renaming the flags would leave the page size duplicated across the four screens. So I'll use int constants, and their values must stay exactly 1 through 7 and 50. The existing comment listing the numbered meanings then stays accurate.

The edge cases are all about preserving the current arithmetic. Load-more still starts at mListViewData.size() and passes the page size as the fourth argument, the same as before. Add still widens the window to size plus rownum. Delete still uses size minus rownum when that is not negative and falls back to the page size otherwise. That fallback has to use the shared constant too, or it would drift from the other branches. Edit and upload keep the current size. Only refresh and query reset mQuerySql, and refresh alone calls clearQuery. The jump to the top must still fire only for refresh and query.

Every call site in this activity changes: onCreate, the add, edit and upload results, the query button, the delete task's post-execute, and onRefresh and onLoadMore inside the listener. OrderListActivity, PassengerListActivity and SuiteListActivity need the same treatment, including their inline 50s, and each needs the import. I should still check whether any other screen calls onNoticeBindList with literals, and whether the listener base class hardcodes any of these values itself.

A test should pin down that each constant still has its old numeric value and that the page size is 50. For each operation it should check the start and end indices that onBindList computes: refresh and query give 0 and 50, load-more gives the current size and 50, add gives 0 and size plus rownum, and delete gives 0 and size minus rownum, or 50 when rownum exceeds the size. It should also check that only load-more appends and only refresh and query reset the scroll position.